The test helper that logs in a test user returns the UserData it stores, but callers do not need that value. Tests should just log in and read session state through the account provider, as the app does. The helper should only set up the session.

In AppTestCase, logIn calls SamatolService.login through the Retrofit instance from SamatolClient and unwraps the body's data. It passes that to SAMATOL.accountProvider.setUser and also returns the UserData. That return value invites tests to hold their own copy of the user instead of reading what the account provider keeps, which is the state LoginActivity depends on. I want the helper to be void and to pass the login result straight into setUser, so the provider is the only source of the session in tests. Once nothing in the file names UserData, its import can be dropped.

Callers that used the return value will no longer compile. I need to find them in the other test classes and change them to read the user from the account provider, probably through whatever getter it offers. That needs a check. The null-body failure case stays as it is: a failed login still throws a NullPointerException, which fails the test. Tests should confirm that the provider holds a user after logIn.